The edit-sections tests for a new discount code cover the limit and overlay sections but not the country section. Free-shipping codes can be limited to chosen countries, and nothing checks that this works from start to finish. Add a test that opens the code form as free shipping, the way the code list's type sheet does. It should pick a country (Andorra) on the country screen, confirm the form shows the "specify one location" label, and confirm the saved code stores that country's code ("AD") in its free-shipping area list. The flow crosses a list, a dialog and a return result, so it can break without anyone noticing.

The test class already builds a new code on DiscountEditActivity, opens each section on its own screen through the editOn helper, waits with SignedIn.idleUntil, and saves with save(server, name). It then reads the stored JSON and removes the record from server.data in a finally block. The limit and overlay tests start the form with no extras. The country section is probably only on the form for free-shipping codes, so those tests never reach it. I need to start the activity the way the type sheet does, with an Intent carrying "discount_type" set to DiscountType.FREE_SHIPPING, and hand it to Robolectric.buildActivity. I build the Intent against RuntimeEnvironment.getApplication(). Before going on I wait until both discountCodeEdt and selectCountry exist, because the country row may only show once the type has been read.

I drive the picker in DiscountSelectCountryActivity by clicking, not by seeding state. The point is to prove the real path works: choose the "location" option on the first row, open selectLocationTv, and choose a country in SelectCountryDialog. Setting a result intent directly would skip the dialog and the rebind. The rows rebind after each click, so I look up laidOut(rows) again each time instead of keeping an old view. I also idle the main looper for a second between clicks so that any animation or debounce can settle.

The dialog is a fragment on the picker's supportFragmentManager, and its list fills in on its own timing. I fetch it inside the idleUntil condition and wait until a row with the text "Andorra" is laid out. Then I click that row and doneTv. Before leaving editOn I wait for the picker's list to show Andorra, so the result carries the choice back to the form. Andorra is probably near the top of an alphabetical list, so it should be laid out without scrolling. I match with "Andorra" in text, not equality, in case the row also shows a code or flag.

On the form, countryTypeTv should read discount_specify_x_location formatted with 1. I build the expected text with edit.getString so it does not depend on the language. For storage I check that freeShippingAreaCodeList has exactly one entry and that its countryCode is "AD". Using single() also catches duplicates or a leftover default entry. I clean up in finally as the other tests do.

I also add the imports for DiscountSelectCountryActivity, DiscountType, SelectCountryDialog, Intent and RuntimeEnvironment. The class comment should now say it covers the country section too. No production code needs to change if the flow already works. If the test fails, the failure itself shows where the break is.